Our parcelables serialize through a homegrown writer in `services` (ParcelWriter), while reading already goes through the GMS `SafeParcelReader`. The wanted outcome is that every `writeToParcel` and the round-trip tests write with the GMS safe-parcel writer instead. That way reader and writer come from the same library and the wire format has a single source.

Right now StatusResult, SignInResponse, AuthResult, DeviceRequest, LocationRequestUpdate and FusedLocationResult all write through `services.ParcelWriter`. Each does beginObjectHeader, then field-numbered writes, then finishObjectHeader. Two of these classes, and SafeParcelTest, already import `SafeParcelReader`, so pairing them with `SafeParcelWriter` from the same package is the natural fit. Wrapping or extending ParcelWriter would keep a second implementation of the format alive for no gain.

The calls map almost one to one: writeString, writeInt, writeLong and writeParcelable keep their names and argument order. The exception is writeBinder, which becomes `writeIBinder` in the binder-carrying request classes. Some files never imported ParcelWriter explicitly, probably because they share its package, so each one needs a new import. After the switch, ParcelWriter's remaining callers need a look, and it can likely go.

The test should still write StatusResult's fields 1 and 2 with an unknown long at field 9 between them. It should then assert that ResultCreator reads the object back and that re-marshalling gives the same bytes as the plain two-field object.